The OCR language wheel adapter still resolves its layout, view ids and language names through the old resource helper and the old Language name lookup. The rest of the translate plugin is moving to the renamed resource helper and the localized-name lookup. This adapter should follow, so the wheel keeps building its rows and showing flags and localized language names with the same resources as before.

Today LanguageWheelAdapter passes the row layout "plugin_bdtrans_item_ocr_wheelview" to the WheelAdapter base through ResourceUtils.getLayoutId. It registers the "plugin_bdtrans_lang" text view through ResourceUtils.getId and finds the "plugin_bdtrans_flag" ImageView the same way in getItemView. getItemText calls Language.getName. Other plugin classes, including Language itself, now import OcrResources from the util package instead of ResourceUtils. Language exposes getLocalizedName, which builds "plugin_bdtrans_lang_" plus the code and returns "" when the string is missing. So this adapter has to move with them, or it will stop compiling once the old helper and name method go.

The change is a straight retarget and not a behaviour change. The layout lookup moves to OcrResources.getLayoutId. Both id lookups move to OcrResources.getViewId. The item text comes from Language.getLocalizedName. The resource names stay as they are. The flag still comes from Language.getFlagResId, which now reads drawables through OcrResources too. I would not add a fallback here, because getLocalizedName already turns a missing string into "". Other callers of ResourceUtils or getName probably need the same update and still need a look. A test should check that each wheel item shows the localized name for its code. It should also check that the flag view is found and set, and that an unknown code gives an empty label rather than a crash.